When a story-game deep link carrying a play flag (for example with play=true plus other query parameters such as ref) opens the details screen, and the user plays and then exits the game, the details page reloads. It should reload without the play flag, so play does not start again, while still keeping the link's other parameters such as ref.

A link like story-game/5?play=true&ref=x opens the details fragment. Playing a chapter from the web bridge (PlayFreeWithAds) brings up StoryGamePlayFragment. ExitGame then takes the user back, and the details web view reloads. The risk is at that reload. If the details URL is rebuilt from the original deep link as it stands, play=true comes back and the game could start again. If it is rebuilt from the story id alone, ref and any other attribution parameters are lost. The fix is to filter the query: remove only the play key and carry every other parameter through unchanged. Dropping the whole query string is not acceptable, because the remaining parameters matter.

This is a test-only change. The test goes through the full flow using the registered JavaScript interfaces. It checks that the details web view's lastLoadedUrl starts with the backend's /ko/story/5?ref=x. That pins two things: play=true is not the first query parameter, and ref survives. It uses startsWith rather than equality, so appended extras such as locale parameters probably stay allowed. It does not prove play is absent elsewhere in the URL, so a stricter assertion might be worth adding. Whether the existing reload code already strips the flag needs a look.